The request-parameter class behind the user-list pages has renamed its fields. The fields for category, member type and paging timestamp now have different names. This page still writes the old names, so it no longer builds its feed request against the current model. It needs to work again with unchanged behavior.

Setup in this page copies the incoming cate into requestParams.cate. Each setup then sets memberType from selfType, puts offset at 0 and lastTime at 0L, clears isRefresh and loadState, and calls requestData(). Those field names now map to mediaType, sex and lastId. The sibling user-list presenters are moving to the same names, so I rename the three assignments in place and leave the values untouched. I do not add adapters or keep the old names as aliases, since every caller is already switching. The comment about resetting "lastTime 0" goes out of date. Clearing lastId is now the reset to the first page.

One thing is unclear. The cursor field used to be a time and is now an id, so I should check that the request builder still treats 0 as "start from the beginning". Other users of the parameter class probably need the same renames. A test should pin down that after setup the request carries mediaType equal to cate, sex equal to selfType, and offset and lastId both 0.